The secret-request artifact feature module and the shell's image-call setup each force a value to a wider interface type with an explicit cast, even though the value probably already has that type. These casts add noise and hide real type mismatches, so they should go. Behaviour must stay the same.

In SecretRequestArtifactFeatureModule the renderer is built from AppSecretRequestServices over registrar.services and then cast to ArtifactRenderer before it is handed to registrar.artifactRenderer with owner set to name. ShellServices does the same thing when it builds AuthorizedImageCalls, casting services.session to AccessTokenProvider. If SecretRequestRenderer already implements ArtifactRenderer, and the session already implements AccessTokenProvider, neither cast does anything. It also stops the compiler from catching a type change later, because a cast that goes wrong fails at runtime and not at compile time. I am dropping both casts and the imports that only they used, and I will let the declared parameter types carry the check. I still need to confirm that those subtype relations really hold. If they do not, the code will no longer compile, which is the signal I want.

Registration stays keyed by name and the token wiring is unchanged, so behaviour is the same. Compiling is the main proof. A test can also confirm that the module still registers a renderer under its name.